The YCbCr-to-CMYK pixel converter ignores its offsets and row count. It always converts the whole source array from index 0 into the destination from index 0. Converting a strip or a sub-region of an image into a larger buffer therefore writes to the wrong place or fails. It should honor source and destination row offsets and only convert the requested rows.

Right now the conversion loop walks sourceBytes from 0 to its full length in steps of three and writes four bytes per pixel starting at index 0. The existing comment says it outright: the offsets and rowsCount are not used. That only works when the caller hands over an exactly sized, tightly packed source and a destination that starts at zero. Any strip-wise conversion, padded source line, or placement into a larger destination breaks. I want an outer loop over rowsCount. Each row starts at sourceByteOffset plus row times this.sourceLineSize on the source side, and at destinationByteOffset plus row times bytesPerDestinationRow on the destination side. I bound the inner walk by a per-row pixel count rather than by the array length, so source padding past the pixels is skipped.

The odd part is the pixel count. The parameter that carries it is named bitsPerDestinationRow, but by position it is the row's pixel count, so I use it times three as the row's source span and note that in the comment. That assumption probably needs a look against the callers. A test should convert two rows, using a nonzero source offset, a sourceLineSize with padding, and a destination offset. It should check that the bytes land at the right positions and that the padding and the bytes around the region stay untouched.